The HF data tests only cover successful paths. They check that queries run, connections switch and counts come back right. Nothing checks failure behaviour, and the procedures rely on it. One case is a query whose tree references a column missing from the analysis, such as DAC.PRECISION_DAC in req_controle_precision_sel. It should fail with a useful error message and set the error flag. The other case is a search that finds nothing. It should report not-found and leave the file outside any record. We want both covered.

Today the test class exercises the happy path. It initialises the Defaillances project, switches connections with hChangeConnexion to CnxSDCard, and checks lists and the default count from fWD_pG_NombreDefauts. The failure paths the generated procedures depend on are never asserted. When req_controle_precision_sel touches DAC.PRECISION_DAC, which is not in the analysis, hExecuteRequete has to return false. hErreurInfo should then mention the offending column, and WDObjet.ErreurDetectee should be true, because procedures probably branch on that flag. A lookup that misses has its own contract: hTrouve must be false and hEnDehors must be true, and code that loops on hEnDehors depends on this. I'd rather put these in a dedicated test than bolt them onto the existing one, so a regression points straight at the failure semantics.

For setup, I call WDAppManager.setContext with the Robolectric application and initialiserProjet, like the other tests do, so the test doesn't depend on state from the others. I pass the query parameters as a string "1.2.3.4.5" and an integer 1. For the search I first empty LOCALISATION with hSupprimeTout, so "01" on code_localisation_defauts cannot match whatever earlier tests left behind. I check the error text only with contains("PRECISION_DAC") rather than the whole message, which keeps the test firm without tying it to exact wording. The test also needs assertFalse imported.